The helper class d_2 carries duplicate one-letter aliases (h, w, n, l, k, t) for helpers that already have descriptive names. This makes call sites hard to read. Callers should use the descriptive names so the aliases can be dropped from the class.

In this Handler subclass the message dispatch calls androidx.activity.d_2.t(target) for what values 1, 2 and 3. Any other what throws a RuntimeException with "Unknown message " plus the message. The t alias only forwards to throwClassCast, which throws a ClassCastException, and the "throw null" after each call just tells the compiler that control does not continue. I am deleting the short aliases from d_2, so every caller has to switch to the real name. Here that means throwClassCast(target) in all three branches. Keeping the alias would leave two names for one behaviour, and the single-letter one says nothing.

Behaviour stays the same: the same exception comes from the same branches, and the unknown-message path does not change. Every other caller of h, w, n, l, k and t must also move to concat, newStringBuilder, appendStrings or throwClassCast, or the build breaks. A test should check that messages 1, 2 and 3 throw ClassCastException and that any other what value gives the "Unknown message" RuntimeException.